Using the pouch from the main hand opens its menu on the server side, but the client shows no container screen. The player cannot see or move the lien stored inside. Using the pouch should open a visible chest-style container screen on the client, and the test should check for it.

The weapons test puts the pouch in the main hand and calls the game-mode use-item call, m_6261_, with the player, level, pouch and main hand. Then it reads the open menu from player.f_36096_, inserts lien5 with m_142503_, and clicks slot 0 to confirm that the slot empties. All of that only exercises the server-side menu. Nothing checks that the client actually shows a screen, so a pouch whose menu opens without any UI still passes. I probably need to fix how the pouch opens its menu, in the pouch item or its menu type, so that it gets a screen registered on the client side. That code still needs a look.

For the test, I am not adding a separate test. I am asserting, right after the use call and before the slot interactions, that Minecraft.m_91087_().f_91080_ is a ContainerScreen. I check for ContainerScreen specifically, not just a non-null screen. That shows the pouch brings up the standard container UI and not some unrelated screen. The existing slot and pickup checks stay as they are.